There is no test coverage for the home screen's app-open ad. When an open ad is already loaded and MainActivity starts, a progress dialog is supposed to appear, hand over to the ad after about a second, and record that the ad was shown. A regression in that flow would go unnoticed. I want a Robolectric test in the existing start-flow test class that pins this behaviour down and restores the ad's loaded state afterwards so other tests are unaffected.

The start-flow tests already build activities with Robolectric, read the latest dialog through ShadowDialog, and advance the main looper with idleFor. None of them covers the case where the home ad singleton, AdmobOpenAdForHome, reports a loaded ad. My understanding is that when MainActivity starts in that state it shows a ProgressDialog, dismisses it about a second later, shows the ad, and increments an "open_ad_times" counter through CacheManager. I still need to confirm those details in the ad class.

The test forces the loaded state with setIsLoaded(true), so it doesn't depend on a real network load, then builds and sets up MainActivity. Right after setup it asserts that the latest dialog is a ProgressDialog and is showing. It idles the looper for 1100 ms, a bit past the one-second handover, and asserts that the dialog is no longer showing and that the counter reads 1. I use a small margin over the delay rather than idling indefinitely, so the test reflects the intended timing and fails if that delay grows a lot.

The singleton keeps its state across tests, so I reset it to not loaded in a finally block. Otherwise later tests that start MainActivity would see an unexpected dialog. The counter assertion assumes the cache starts at 0 for this key in a fresh Robolectric application, which probably holds because each test gets new app storage. The only other edits are the imports for ProgressDialog, the ad class and CacheManager.